The signature list misbehaves in three ways. When a load finishes, the listener starts another load instead of showing the result, so the list never settles and errors trigger a retry that includes mails. Confirming the delete dialog only redraws the list and never deletes the signatures. In two-pane mode, refreshing the detail pane always shows the first signature, not the selected one. Loaded results should be shown once, errors reported by toast, confirmed deletes should really delete, and the detail pane should follow the selection.

Right now the load listener, once it passes the isAdded check, calls getSignatureApi().loadSignatures again. On error it asks for includeMails true and shows the lblActionErrorF toast. On success it reloads with the fragment's stored hasMore field, which is easy to mix up with the callback parameter of the same name. So the loaded signatures never reach the UI, and each reload probably triggers the same listener again. I will keep the toast on error. Then in every case I will hand signatures, hasMore and error to the outer SignatureListFragment.this.onSignaturesLoaded. This uses the callback's own hasMore, not the field. I need to check that the outer method copes with an error and a possibly empty list.

In showDeleteDialog, the success branch only calls updateList(signatures, hasMore), so nothing is deleted and the items come back on the next load. I will call getSignatureApi().delete(signatures) there. The list then probably refreshes through the API's own callback rather than a direct updateList, and I should confirm that path exists. The cancel branch still calls reloadFromCache. I will rewrite the Javadoc to describe confirm and cancel, not what the listener captures.

When the detail fragment is refreshed, it reads adapter.getItem(0) and passes position 0 to setIds. I will read adapter.getSelectedPosition(), or -1 when there is no adapter, and use it both for getItem and for setIds. One case needs a look: the adapter exists but nothing is selected. I have to check whether getItem(-1) returns null, so the code falls back to showSignatureDetailIfNeeded, or whether it throws. Tests should pin down four things: one load yields one onSignaturesLoaded with no further loadSignatures call, the toast appears on error, confirm calls delete with the pending signatures, and the detail pane gets the selected item's ids and position.